Toolbar activities set their status bar colors through different helpers. The Java ones use theme.StatusBarHelper, and the Kotlin ones use statusbar.StatusBarUtil or ui.setStatusBarStyle. DownloadManagerActivity should go through the one shared status-bar styling routine the rest of the app uses, with the colors staying ui_surface for both bars.

DownloadManagerActivity calls StatusBarHelper.setStatusBarStyle(this, R.color.ui_surface, R.color.ui_surface) in two places: after super.onCreate and again in refreshNightMode, so the bars stay consistent across a night-mode switch. The shared extensions file already has Activity.setStatusBarStyle(statusBarColorId, navigationBarColorId). Calling an extension from Java is awkward, though, and it would clash with any plain overload of the same shape. So I'm adding a top-level setStatusBarStyle(activity, statusBarColorId, navigationBarColorId) that delegates to the extension, annotated @JvmName("setStatusBarStyleOf") to keep the JVM signatures apart. Java will then call ExtensionsKt.setStatusBarStyle from app.analytics. I'll double-check which name Java actually resolves through the facade given that JvmName.

The same swap applies to DorsaniaActivity, InfoActivity, and the Kotlin activities that import StatusBarUtil or ui.setStatusBarStyle. The arguments don't change, so behavior should be the same. A test should confirm that window.navigationBarColor resolves to ui_surface after onCreate and after refreshNightMode.